When an order's stored status is 2, the trip screen opens the trip view as if the trip were under way. Status 2 is not meant to show as a trip, so such an order should go back to the map, as status 7 already does.

Today, when an order is found, statuses 0 and 1 open the waiting screen through gotoWaitOrder(). Statuses 2, 3, 4 and 5 share one branch that calls gotoTripFragment(). The comment says statuses 6 and 8 also show the trip fragment and that anything else returns to the map. Status 2 is in that trip branch, so an order in that state gets the trip view, which it should not.

The fix is to take 2 out of the trip condition and keep 3, 4 and 5. The final fallback already handles "any other status" by returning to the map, so I don't need a separate branch for 2; it falls through like 7. I also update the comment so it lists 3, 4, 5, 6 and 8 for the trip view and gives 2 and 7 as examples that return to the map. A missing order still shows and starts nothing.

Tests should confirm that an order at status 2 lands on the map and not the trip view. They should also confirm that orders at 3 to 5 still reach the trip view. The trip tests probably need different advance counts to reach their starting states, and I should check that.